In WallpaperPaletteHolder, the wallpaper-colour code calls helpers whose names say nothing about what they do, and one of them sits in an unrelated webkit package. A reader cannot tell which wallpaper colours are read or which runtime check guards the bitmap fallback, and the comments only repeat the unclear helper names. The goal is code that plainly reads the system wallpaper's colours and plainly checks the storage permission, so the logic can be understood and maintained without tracing indirections. Behaviour should not change.

Right now the palette logic gets WallpaperColors through androidx.webkit.internal.b.a(wallpaperManager). It does this in two places: the API 33+ branch and the API 27+ branch for live wallpapers, which is taken when getWallpaperInfo() is non-null. It also gates the bitmap path, for API 23 through 27, on com.torrovex.launcher.locker.b.c(context) == 0. The context here shows WallpaperColors objects and a wallpaper bitmap, so I take the first helper to be a wrapper around WallpaperManager.getWallpaperColors for the system wallpaper. The second is very likely a permission check, and reading the wallpaper file below API 28 needs READ_EXTERNAL_STORAGE. I still need to open both helpers before replacing them, to confirm they do exactly that and don't catch exceptions or pick a different flag.

I'll call wallpaperManager.getWallpaperColors(WallpaperManager.FLAG_SYSTEM) directly, and context.checkSelfPermission(READ_EXTERNAL_STORAGE) == 0, since 0 is PERMISSION_GRANTED. I'll also rewrite the comment that currently says "when b.c returns 0" so it describes the permission. Calling the platform APIs inline is clearer than renaming the wrappers. The surrounding SDK checks already make both calls valid: getWallpaperColors is reached only on API 27+, and checkSelfPermission only when sdk >= 23 because of the short-circuit. The null checks on wallpaperColors and getPrimaryColor() stay as they are.

After the swap I'll check whether anything else still uses either helper, and remove any that are now unused. A test should cover the three paths. On API 33, and on API 27 with a live wallpaper, the palette should be a one-swatch palette of the primary colour with population 5. On API 23–27, the bitmap path should run only when the storage permission is granted.